Three branches of LambdaDispatcher fail to compile. They refer to types and members that are not available from the app's code: a `qb0.a_2`/`zn.l_2` pair in kind 3, a `holder.e.j()` chain in kind 12, and the `a` field of material3's private snackbar animation item in kind 21. The dispatcher needs to build again while keeping its behavior. Kind 3 still invokes its callback with the input, kind 12 still offsets the layer from the holder's position, and kind 21 still tells whether an item matches the expected snackbar.

Kind 3 casts target to `qb0.a_2` and input to `zn.l_2?`, then calls `callback.invoke(value!!)`. All it needs is a one-argument function, so I'll cast target to `(Any) -> Any?` and pass the input through unchanged. The `!!` stays, so a null input still throws. Kind 12 subtracts the float held in the low 32 bits of `layer.o` from `holder.e.j()`. I'll read the holder's `position` property instead. That property probably needs to exist or be checked on the holder type, which I should confirm.

Kind 21 is the awkward one. It compares the key of material3's snackbar animation item with the expected `u5_2`. That item class is file-private, which means package-private on the JVM, so Kotlin in `app.handlers` can't name it. Suppressing invisible-reference errors does not help reliably with a private class. A small Java helper placed in the `androidx.compose.material3` package can cast to `FadeInFadeOutAnimationItem<?>` and return `getKey()`. I'll import that helper under the existing name `a2_2`, which keeps the call site short. I'll also opt into ExperimentalMaterialApi alongside the material3 opt-in. A test should check three things: kind 21 returns true only for the current snackbar's item, kind 3 forwards its input unchanged, and kind 12 gives position minus 1.0 when the low bits of `layer.o` are 0x3F800000.